The HwCheckBox subclass has locals and parameters named for the method that produced them rather than for what they hold: obtainStyledAttributes for a TypedArray, findDrawableByLayerId and localDrawable2 for specific layers, alpha and alpha2 for the checked and unchecked disabled factors, checkedRing for what is really the circle background, and the misspelt checkBoxHigh. This makes the drawing and animation code hard to follow and easy to misread. Rename these so each name says what it is, and update the javadoc to match. Behaviour must not change.

The constructor reads two floats from a TypedArray held in a local called obtainStyledAttributes. These are the disabled checked and unchecked alpha factors, defaulting to 0.2 and 0.3, and the local is then recycled. The name is the method call that produced the value, which reads badly next to a call of the same name on context. I'll call it typedArray. No other code sees it, so the rename is purely local.

applyDisabledAlpha takes two floats named alpha and alpha2. When checked, the first fades the whole button drawable. Otherwise the second fades only the uncheck_ring layer. Nothing in the names says which factor is which, so the javadoc has to explain it. I'll rename them checkedAlpha and uncheckedAlpha and rewrite the javadoc to use the new names. The layer local findDrawableByLayerId becomes uncheckRing, because it is fetched with R.id.uncheck_ring. The early return for a drawable that is null or not a LayerDrawable stays as it is. The scaling by 255 stays too, as does the order of the isChecked branch and the null guard on the ring.

In the drawing section, the local checkedRing is a real problem. It is fetched with R.id.circle_bg, but it is not a ring at all, and it sits beside a local called ring that is the uncheck ring. I'll rename it circle. That block also already declares a local named uncheckRing, and the second lookup of the same layer is called ring. I'm leaving both alone: neither is misleading, and renaming them wouldn't make the code any clearer. checkBoxHigh becomes checkBoxHeight, which matches the checkBoxWidth declared beside it. The centering arithmetic, the three alpha branches (disabled and checked, disabled and unchecked, enabled) and the setBounds calls keep exactly the same operands.

In the animation setup, localDrawable2 is also the circle_bg layer, and it is handed to CheckScaleListener. Naming it circle there too makes it plain that both places deal with the same layer. Its scope is limited to that block, and the circle local in the drawing method is in a different method, so there's no clash. I still need to check the parts of the file I'm not changing for any other reference to these old names. They are all locals or parameters, though, so nothing outside their own methods can depend on them.

I also considered a broader cleanup. That would mean hoisting the repeated findDrawableByLayerId lookups into fields, or merging the two fetches of uncheck_ring in the drawing method. I'm not doing it. It would change when layers are resolved relative to setButtonDrawable and mutation, and that is a behavioural risk in a change that is meant only to rename. Other oddities, such as the redundant null check before the instanceof check in applyDisabledAlpha, stay too, for the same reason.

Since nothing observable should change, tests mainly need to confirm that. For a disabled checked box, the button drawable alpha should be the disabled checked factor times 255, which is 51 by default. For a disabled unchecked box, the uncheck_ring alpha should be the unchecked factor times 255, and the circle_bg alpha should be 0. For an enabled box during the animation, the circle bounds should be centered on the ring bounds, with alpha equal to progress times 255. A quick before-and-after comparison of these values is enough to show the renames changed nothing.